The cast control dialog uses bare numbers in places where named values exist. The play/pause button state is set with 0 and 1, and the API-level checks compare against 21. A reader has to know by heart which number means "show pause" or "show play", and which Android release 21 is. I want these replaced with readable names. Behaviour should stay exactly the same.

In the media-player-state callback, the dialog enables the play/pause button and calls setButtonState(0) when the state is 7, and setButtonState(1) when it is 8. Elsewhere in the same module, the player controls do the same thing by branch: canPlay() maps to 1 and canPause() maps to 0. So I read 0 as the pause-state button and 1 as the play-state button. PlayPauseButton probably already defines PLAY_BUTTON_PAUSE_STATE and PLAY_BUTTON_PLAY_STATE for those values, but I still need to check that those names hold exactly 0 and 1. If they don't, the visible button would flip.

The two SDK checks, in onCreateDialog and in the group-list animation path, compare against 21. That is Build.VERSION_CODES.LOLLIPOP, so swapping in the constant keeps the >= comparison the same. The sibling changes in the same cleanup follow the same pattern: JELLY_BEAN for 16, and a named constant for the disabled-subtitle -1. I'm leaving the 7 and 8 media-player states alone here. I'd rather not guess a mapping for them without confirming it.

No test should move. A quick check that the cast dialog still shows pause while playing and play while paused, and that the animation interpolator still applies on Lollipop and above, is enough.